Vivid colours such as pure yellow or pure red are treated as dark, so text drawn over them is probably picked wrong. Automatically assigned series colours also come out useless: they are not distinct from one another. Bright colours should count as light. Successive palette picks should differ, and picks past the palette's end should reuse earlier hues in lighter shades.

Right now isDark returns true as soon as any one of red, green or blue is at or below 128. Yellow 0xFFFFFF00 has a blue of 0, and red 0xFFFF0000 has green and blue of 0, so both count as dark. A colour should be dark only when all three channels are at or below 128. Switching the ORs to ANDs fixes that and leaves a colour like 0xFF202040 dark. I am keeping the per-channel test instead of moving to a luminance formula so that the threshold and the behaviour of the callers stay predictable.

PALETTE is an empty array, so whatever nextPaletteColor draws from has no base colours to hand out. I am filling it with six opaque, clearly different hues: blue, red, green, orange, purple and teal. I still need to check how nextPaletteColor indexes and lightens, but it probably wraps around and lightens on later passes. A test should check that isDark gives false for yellow and red and true for the dark blue. It should also check that picks 1 and 2 differ. Pick 7 should keep pick 1's hue within 2 under rgbToHsl and have a higher lightness.